Several test classes each build their own fake WeChat client on the Robolectric package manager: WalletJobsTest, MallOrderJobsTest, AccountJobsTest and the AppStart walkthrough. The copies have drifted apart: AccountJobsTest's fake has no signing certificate, while the others do. I want one shared definition of "WeChat is installed on this phone", with the same certificate everywhere. Then the tests agree on the environment, and any later change to the fake happens in one place.

Today WalletJobsTest's WeChat recharge test builds a PackageInfo for com.tencent.mm inline. It adds an ApplicationInfo and a Signature of "3082", then installs it through shadowOf on the application's package manager. MallOrderJobsTest does the same with fully qualified names. AppStart has a private holdWeChat with the same body. AccountJobsTest's setup leaves the signature out. All of these tests already share AppTestBase, or at least can reach it, so the natural home is a public static helper there. It carries the comment from AppStart: the certificate is not Tencent's, so the WeChat SDK sends the app no payment. Making it static lets the nested test class in AppStart call AppTestBase.installWeChat() without extending the base.

Once the helper exists, each caller becomes a single call. The imports that only served the inline code go away. In WalletJobsTest that means PackageInfo, ApplicationInfo, Signature, RuntimeEnvironment and the static shadowOf. RuntimeEnvironment goes only if nothing else in the file still uses it, so that needs checking. AccountJobsTest does still use RuntimeEnvironment, so only the two pm imports go there. The one behavioural shift is that AccountJobsTest now gets a signed package. Its login and binding flows probably only check that the package is present, but that is worth confirming. The wallet and order tests should still find the recharge and payment left unpaid.